Every cipher screen reads the user's settings by spelling out the preference keys "Theme", "ShowSwKeyboard", "TextType" and "AutoPaste" as raw strings and falls back to a bare 1 for theme and text type. A typo in any screen would quietly ignore the user's choice. These keys and defaults should be defined once so every screen reads the same settings with the same fallbacks.

Right now this activity's onCreate pulls four settings from the default SharedPreferences using literal keys, and parses Theme and TextType from strings with Integer.parseInt, defaulting to String.valueOf(1). The fields theme and textType are also initialised to 1. The same pattern is copied across LayoutTextToRot, LayoutBinToText, LayoutTextToAscii, LayoutVigenereToText, LayoutMobileToText, LayoutReverseText and others, so the meaning of "1" and the key spellings live in many places. I'll route everything through YConst: PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE and PREF_AUTO_PASTE for keys, THEME_DARK and PREF_TEXT_TYPE_DEF for defaults. Those constants must equal the old strings and 1, or saved preferences stop being found and defaults shift; I should confirm that in YConst and check the preference XML uses the same keys.

I deliberately keep the string-stored ints and parseInt as they are; changing storage type would break existing saved values, and the non-numeric parseInt risk noted in the comment is separate from this cleanup. Booleans keep their literal true defaults. A test should pin that a stored "Theme" or "TextType" still loads, and that with nothing stored theme and textType end up as before.